The audio player screen has a few rough edges. It can crash while preparing track metadata when no playlist is loaded. When the screen closes while the audio service is still starting, the binding is left in place. A blinking indicator keeps running after teardown. A track with no title and no URL is still described as "listening to" an empty string. Each of these should be handled cleanly.

When the metadata task builds the asset path, it reads playlist.folder without checking playlist, so a null playlist throws before the folder check can run. I'll treat a missing playlist like a missing folder, which is a null folder. The path then falls back to the bare file name, and the existing empty-string check covers the rest. In teardown, unbindService only runs when serviceBound is true. A bind that is still in progress is tracked by serviceStarting, though, and skipping it leaks the connection. I'll unbind when either flag is set. serviceBound is then reset right after, and serviceStarting probably needs a reset in that block as well, which I still need to check. The same teardown already nulls audioService and the pending items but never stops blinkTask. I'll stop it there when it is non-null, so it cannot touch views after teardown.

describeTrack always wraps its result in R.string.listening_to, even when nothing was collected. I'll wrap only a non-empty message and otherwise return "". I'll also update the doc comment to say that a track with neither title nor URL, or a null track, gives "". Whether a null track actually reaches that path still needs a look. Tests should cover a null playlist resolving to the bare file name, unbinding during startup, and describeTrack returning "" for an empty item.